On the inbound-order detail screen, each goods row's brand field shows the item's SKU instead of its brand, so staff scanning received goods cannot see which brand a line belongs to. The brand column should display the item's actual brand from the receipt details, and this should be covered by a test so it does not regress.

In InOrderDetailAdapter the row binding sets field_sku from order.getSKU() and then sets field_brand from order.getSKU() as well. That is a copy-paste slip: the brand view just duplicates the SKU. The InOrderDetail row probably already carries a brand value through getBrand(), since the receipt details include a Brand field, so the fix is to bind field_brand to order.getBrand() and nothing else. I considered leaving the brand view empty when the brand is absent, but passing the value straight through matches how field_suppliersku is handled. An item with no brand, like the first detail in the test fixture, then gets whatever getBrand() returns for a missing field, which is probably an empty or null value that TextView shows as blank. It is worth a quick check that nothing shows the word "null".

The existing WmsInOrderTest scenario already scans G24502 and checks field_sku, but the fixture detail has no Brand, so it can't catch the mix-up. I'll add "Brand": "博世" to the SKU24502 detail in the mock receipt. Then I'll find the list via WHScreens.list, locate the row whose field_sku is SKU24502, and assert that its field_brand reads "博世". That assertion fails against the current binding, where the brand view would show "SKU24502", so it pins down the fix.